The fragment routes built by the route factory (replace in the detail pane, show with a toolbar button, show as a new fragment) no longer fit the placement and route contracts in screenflow2. Those contracts now expose their types under different names, report the container as a Guava Optional of a possibly-null fragment, and pass a nullable fragment to place. The routes should meet these contracts again without changing behaviour. With no navigator registered, the container should still be reported as absent and placement should still only log, so screens keep working.

Each of the three anonymous placements in FragmentRouteFactory overrides findContainer() and returns an L5.g_2<*>. That value is either what activity.getContainer(R.id.detail) returns, or L5.g_2.a() when ActivityHolder.fragmentNavigator is null. The third placement always returns L5.g_2.a() because it uses no container. place(view: n_2) hands the fragment to replaceFragment, showFragmentWithToolbar (with the captured toolbarButton), or showNewFragment, and logs "Activity is null" through Kw.a_2.a.d when there is no navigator. The screenflow2 types these objects implement now take a different shape. The placement contract is probably reached as ShippingAddress and the route as CardsDeliveryPresenter. It wants a viewTransaction property of type Optional<n_2?> from com.google.common.base, and it wants place to accept n_2?.

I could rename FragmentPlacement and FragmentRoute to the new names at every use. Import aliases are simpler: `ShippingAddress as FragmentPlacement` and `CardsDeliveryPresenter as FragmentRoute`. Then the construction sites and the comments read the same, and the edit stays limited to the overridden members. The other changed file also moves from one Optional type to another, so this looks like a wider shift in Optional types. I don't want to reach into the navigator itself. So I keep getContainer as it is and convert at the boundary: take orNull() from its result, cast to n_2?, and wrap it with Optional.fromNullable. When no navigator is registered, the property returns Optional.absent(), which matches the old L5.g_2.a() fallback. The new-fragment placement returns absent unconditionally. I'm writing the property with a getter rather than a stored value, because the comment on the first placement depends on reading the navigator at call time. A route created before the activity exists must still find its container later.

There are a few edge cases. The cast to n_2? assumes getContainer yields a fragment of that type or null. If it ever held something else, the getter would throw a ClassCastException, so I should check what getContainer's result can contain. place now receives a nullable view, but the navigator methods need a non-null fragment. I use `view!!`, which throws on null instead of silently dropping it. I'm assuming the framework only calls place with a real fragment, and that is worth confirming in screenflow2. The no-navigator branch still only logs, and the null assertion only runs inside the navigator branch. So a null view with no activity registered logs and does not throw.

Beyond this file, anything else that implements or consumes the same screenflow2 contracts probably needs the same treatment. That includes callers of the old findContainer, and users of the route class under its former name. Guava's Optional also has to be available on this module's classpath.

Tests should pin down five things. viewTransaction is absent when no navigator is registered. It is present and holds the detail container's fragment when one is. It is evaluated lazily, so it picks up a navigator registered after the route was built. For each placement, place forwards to the right navigator method, with toolbarButton in the toolbar case, and only logs when there is no navigator. The new-fragment placement should report absent even while a navigator is registered.